On the surface area screens (plate, circle/ring, pipe/shell/rod, frustrum cone, roof cone, helical coil and half limpet coil), a field holding only "." gets past the "please enter X value" empty checks. There is no test that shows what the screen then does. We want to confirm, screen by screen, that a lone decimal point gives the message "Please enter valid numeric values" and shows no result. This guards against a crash or a bogus figure when someone stops typing halfway through a number.

Each surface area screen already has tests for a blank field. For example, with Pipe Dia empty the toast is "Please enter Pipe Dia value" and outputLayout stays hidden. Those checks only catch empty text, so a field holding just "." goes on to parsing. I expect these screens to catch that parse failure and show "Please enter valid numeric values", but nothing pins it down. A number-parsing change could quietly bring back a crash or a stale result. The same gap exists in the volume, dish blank dia, coil marking and pipe layout screens, so I am adding matching tests there as well.

I am not writing seven near-identical test methods. I will build one table in which each row holds a screen title followed by field-id/value pairs. The loop opens the screen with openScreen, passes the pairs to fill with Arrays.copyOfRange, clicks calculateButton, and asserts the toast text and that outputLayout is not shown. I need to check that fill accepts a varargs Object array made of ids and strings. The test needs a new import of java.util.Arrays.

Each row fills every other field with plausible values, so "." is the only fault and the empty-field messages cannot fire first. I put the "." in a different position on different screens: first field, middle, quantity, and number of turns. That way each screen's own parsing path is exercised and not just its first field. The assertion fixes the exact message text, and it fixes that no result is shown.